After a player logs out and the login dialog opens again, the username and password fields still hold the previous account's values, and any earlier error marks can remain too. The form should come up empty and error-free every time it is shown, so the next person doesn't see or reuse the last player's credentials. The tests should also cover the login success feedback.

Today `DialogLogin.showDialog()` sets cancel-on-outside and the visibility of the quick-play and register sections, but it never touches `usernameInput` or `passwordInput`. Whatever was typed last, along with any error set on those fields, survives a logout and reappears the next time `showLogin` opens the form. I plan to reset both fields at the top of `showDialog()`, clearing the text and setting the error to null. Saved accounts still get filled back in from the account list, so blanking the fields here shouldn't lose anything the user relies on. The other spot would be the logout path, but then any other route that reopens the dialog would still show stale input. Resetting on show covers every route.

In the tests, `logoutSendsTheEventAndClearsTheSession` now needs a real username and password login rather than `quickPlay()`. After logout it calls `showLogin` and asserts that the fields found by the hints "Nhập tên đăng nhập" and "Nhập mật khẩu" are empty. The login test also checks for the toast "Đăng nhập thành công" and waits for a `DialogWelcome` to be showing. The stored-session test should check that the login dialog was never shown after `ShadowDialog.reset()`, rather than checking `isShowing()` at the end. A dialog that flashes open and then closes would pass the old check.